The host list adapter loads each host's logo through calls with unclear names like `com.f.a.b.d_2.a().a(...)`, built from options such as `a(...)`, `b(...)`, `b()`, `c()` and `d()`. Nobody can tell what these settings do. I want the code to use the image loading library's readable, documented API. Every row should show the default icon while a logo loads, when it has no logo, and when loading fails, and logos should be cached. The other screens that load logos should behave the same way.

Right now `HostAdapter` builds one options object per adapter from the `com.f.a.b.b_2.a_2` builder and reuses it for every row. The comment says `default_icon` goes to `a` and `b`, but what `b()`, `c()` and `d()` switch on is unclear. On every bind, `getView` passes `item.getLogo()`, `holder.icon` and those options to `com.f.a.b.d_2.a().a(...)`. That call is what keeps recycled rows in step with their current item, so I keep it on every bind. I will switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and state each setting by name: the default icon for loading, for an empty URI and on failure, plus memory and disk caching, then `build()`. The failure placeholder is set explicitly now rather than guessed from a cryptic call.

The same swap is needed in `CatalogAdapter`, `CatalogAdapter2`, `RadioSearchAdapter`, `MessageAdapter`, `FMDescActivity` and `MemberBenefitsActivity`, so every screen behaves alike. `MessageAdapter` uses `icon_detail_phone` instead of `default_icon`. `ImageLoader` must be initialized with a configuration at app startup, which still needs a look, or `displayImage` will fail. A test should check three things: a host with a null or empty logo shows `default_icon`, an unreachable URL also ends on `default_icon`, and a recycled row shows the new item's logo, not the previous one.